The resource helper that reads keyed strings and app colours has an unclear name, `u`, in package `d.j.b.e.x`, and its methods are single letters (`a`, `b`, `e`). Call sites such as `u.e()` give no hint that they fetch the accent colour. It should carry descriptive names in the app's own util package, so the shuffle/repeat bindings, the skin listener and the tests read clearly.

Today `u` holds a static `appContext` that `MusicApplication.onCreate` sets. It has `a(Context, String)`, which resolves a string resource by key name through `getIdentifier`. It has `b(int)`, which reads a colour through `ContextCompat` on that stored context, and `e()`, which returns `b(R.color.colorAccent)`. Callers include `FragmentDiscSkipped_ViewBinding` for the shuffle and repeat tints, `SkinClickListener` for the offer and pack-id strings, and the NowPlaying test. I plan to move the class into the `util` package as `ResourceUtils` and rename the methods to `getString`, `getColor` and `getAccentColor`. Behaviour stays the same. I am not adding a thin wrapper that keeps `u` around. Two names for one helper would just keep the confusion alive.

Every caller has to switch its import and call sites together, or the build breaks. The `d.j.b.d.g.a` imports belong to other classes and stay. The static `appContext` field keeps its name, so `MusicApplication` only needs its import, its doc comment and the class name in its `appContext` assignment updated. After the rename I'll search for any other `d.j.b.e.x.u` users. The test should still pin that enabling shuffle tints the button with an SRC_ATOP filter in the accent colour, now read through `getAccentColor`.